The stop deletion task, along with the other stop DAO tasks and query classes in app.stops2, is typed against in-house persistence wrappers: BaseDatabase, SharedStatement and SqlStatement. We want this code typed against the standard Room and SQLite support types instead, so it works with the Room-managed AppDatabase. Deletion behaviour, parameter binding and transaction handling must stay as they are.

Today DeleteStopByIdAndTypeTask takes the shared delete statement from the DAO's fetchAdapterLimited field, typed as SharedStatement. It acquires a SqlStatement and binds the stop id to parameter 1, or NULL when the id is null, so nothing matches. It binds the list type code to parameter 2. Then it runs the delete inside a transaction on a BaseDatabase. The acquire, bind and transaction calls already match what Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase provide. So the work is re-typing the locals and swapping imports. Nothing changes in the logic. The parameter order stays tied to the statement text, and so does the order in finally: end the transaction first, then release the statement.

This cannot be done to one file alone. StopDaoImpl's database and fetchAdapterLimited fields probably need the Room types as well. The query classes such as StopDeleteByIdQuery need to extend SharedSQLiteStatement. The sibling tasks need the same treatment, and StopsQueryTask moves to RoomSQLiteQuery and DBUtil.query. A test should pin down that a matching id and type deletes only that row, that the same stop saved under another list type is kept, and that a null id deletes nothing.